Pull-to-refresh on the search screen should reliably clear the results and fetch page 1 again for the current query. Right now the refresh listener is not written against the standard SwipeRefreshLayout refresh callback, so the swipe gesture cannot trigger it, and the class does not build cleanly.

SearchRefreshListener currently implements two interfaces with unclear names, SwipeRefreshLayout.f_2 and p0.d_2, and puts its work in a method called a(). SwipeRefreshLayout invokes onRefresh() on a SwipeRefreshLayout.OnRefreshListener, so the class should implement that interface and override onRefresh(). I am dropping p0.d_2 rather than keeping a second interface, because nothing clearly needs this listener to be one. Any code that still refers to it that way needs a look. The body also uses Intrinsics without importing it, so I am adding the kotlin.jvm.internal.Intrinsics import. The same missing import appears in the sibling listeners and observers, which also move to plain names such as setValue and beginMessageLayout.

The refresh body itself stays as it is, including the cast of the Object field to SearchActivity. A holder that is not a SearchActivity still fails with ClassCastException. A test should register the listener through setOnRefreshListener, fire a refresh, and check that the list is cleared and page 1 is requested for activity.query.